The loading screen has a few problems. If the user leaves before the roughly 2.5-second delay ends, the delayed start of the main loading task still fires after the activity is destroyed. It can then go on to open the next screen. When writing a downloaded or cached file fails partway, the broken file stays on disk and can be read as valid on the next launch. A config response that fails to parse can still be treated as a success. All three should fail cleanly instead.

Right now the delayed start of MyAsync goes through a fresh anonymous `new Handler().postDelayed(...)` with a 2500 ms delay. onDestroy only cancels myAsync, and that reference is null until the Runnable runs. So if the activity is destroyed inside that window, nothing stops the Runnable. It later creates and executes MyAsync against a dead activity, and its onPostExecute can still open a screen. I'll keep a single Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before cancelling myAsync. A flag checked inside the Runnable would also work, but removing the pending callback is simpler and drops the Runnable entirely. I'll also update the onDestroy comment so it describes both steps.

The file-writing blocks catch Exception and only log. If the stream fails midway, a truncated file stays in place. Later runs probably check only that the file exists, so they would treat it as good. In each of the three catch blocks I'll delete the file (`file` or `file1`) before logging. For the config parsing: if getJSONObject or getString throws, dataConfig keeps whatever value it had before. The plain else branch then sets result to true and saves it. I'll set dataConfig to null in the JSONException handler and change the else into `else if (dataConfig != null)`, so a parse failure leaves result false. The first branch, which deletes the old config, stays as it is.

Tests should check three things. Destroying the activity before 2500 ms means MyAsync never runs and no screen opens. A write that throws leaves no file behind. A malformed config body gives result false and saves nothing.